Copying a ChartCandle leaves out its forward/backward adjusted values, the last-candle flag, and several moving averages, so copies render wrongly. Separately, weekly ex-right matching can attach a factor to a candle from a different year that shares a week number. Both should be fixed.

The copy constructor carries over forwardValid, backwardValid and exrightApplied, but not forwardAdjusted, backwardAdjusted, isLast, or ma1 and ma3 through ma7. A copied candle therefore probably loses adjusted prices and moving-average values, and anything drawing from a copy sees defaults. I'll assign each of those fields from the source. I still need to check whether fields such as ma2 or others are copied elsewhere in the constructor, and whether any of these fields are mutable objects that need a deep copy rather than a reference copy.

In the weekly branch of the ex-right date matching, two calendars count as the same week when their WEEK_OF_YEAR values are equal. That number repeats every year, so dates a year apart also match. Rather than adding a year check, which breaks for weeks that span New Year, I'll also require the two instants to be less than seven days apart. Tests should show that a date one year later with the same week number is rejected, and that a cross-year week still matches.